The store filter tab view still builds its city, screen, service and sort dropdown popups through the in-house PopupBuilder wrapper with a PopupLifecycleListener callback, and it logs through the old Logger helper. Other screens in the car-wash flow are moving to the XPopup library's own builder and callback type and to the shared LogUtils helper. This view should do the same, so the project has one popup API and one logging helper. The popups must keep behaving as they do now: anchored to the tab, dismissing on an outside touch, and reporting show and dismiss events to the state callback.

Right now StoreFilterTabView imports PopupBuilder from a popup package and PopupLifecycleListener from a lifecycle package. Four methods use them: the city popup, the store screen popup, the service popup and the sort popup. Each one calls new PopupBuilder.Builder(activity), anchors with atView(view), sets setDismissOnTouchOutside(Boolean.TRUE), passes an anonymous PopupLifecycleListener whose onShow(BasePopupView) tells stateCallback, and casts the result to the right popup class. toggleTab also logs the selected index through Logger.logInfo. The file already imports BasePopupView from com.lxj.xpopup.core, so XPopup itself is on the classpath. The wrapper adds an extra layer that the sibling screens are now dropping.

My plan is to replace the builder and callback types one for one with XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback, and to swap Logger for LogUtils. I am leaving the builder chain itself alone, including the setDismissOnTouchOutside and setListener calls, and I am not switching to the dismissOnTouchOutside/setPopupCallback names that SeekCarWashActivity uses and the setPopupCallback name that CancelReasonPopupView uses. That choice keeps the change minimal. It also means I have to check that XPopup.Builder in our dependency version really exposes setDismissOnTouchOutside and setListener, and that SimpleCallback's onShow takes a BasePopupView. If either is missing, the four call sites need the other method names. The same goes for LogUtils: I need to confirm it has a static logInfo(String).

The callback bodies do not change. onShow still checks stateCallback for null before calling it, and so do the other overrides I leave as they are. Any other methods the old listener declared must exist on SimpleCallback, or the @Override annotations will stop compiling. The pendingLoad branches in the screen and service paths, and the "请先选择城市" toast guard in the city path, stay exactly as they are. The casts to SelectCityPopup, StoreScreenPopup, SelectServicePopup and SortPopup depend on what the XPopup builder's final call returns. I need to look at the call that ends each chain.

Other files are moving at the same time: the activity, the cancel reason popup, the VIP popup and several views are switching to XPopup, SuperViewHolder and LogUtils. Any leftover import of the old packages will break the build, so I should search for them. This is a refactor, so there is little to unit test. A manual or instrumentation pass should open each of the four tabs and check three things: the popup appears below the tab, an outside touch dismisses it, and stateCallback sees onShow and the dismiss events just as before.